The Wi-Fi printer handler leaks sockets. When printing with an empty paper size, the socket it opened is never closed. When writing to the printer throws, whether in the print, bitmap or paper-cut path, the exception is caught and logged but the socket stays open. On a long-running device this can exhaust connections or leave the printer busy. Every socket should be closed on every path.

Each of the three operations builds a new Socket from the host part of the address and the port from getPort, writes to its output stream, and then calls socket.close() as the last statement. In the print path that close sits inside the `if (size.isNotEmpty())` block, so an empty size returns with the socket still open. In all three paths, a failure in getOutputStream, write or flush jumps straight to the `catch (e: Exception)` that only prints the stack trace, and the socket is skipped. I could add a finally block to each, but the socket variable would have to be declared as nullable outside the try. Kotlin's `use` already closes a Closeable on both normal exit and exceptions, so I wrap each socket creation in `Socket(...).use { socket -> ... }` and keep the bodies as they are.

The existing os.close() and socket.close() calls can stay inside the blocks, because closing a socket that is already closed does nothing, and `use` will then close it once more. The outer try/catch stays as well, so a failure to connect in the constructor is still logged rather than thrown. That failure never reaches `use`, which is fine because no socket exists at that point. A test should check that the socket gets closed when the size is empty and when the write throws. With a local ServerSocket, the server side should see end-of-stream in both cases.